The chat-clean delete listener, like the other classes in this package, refers to the RxJava emitter through an unclear type name, d0_2. That makes the code hard to read and to match against RxJava's documented API. It should use RxJava's real emitter type.

Today ChatCleanDeleteListener keeps the emitter it receives from ChatCleanViewModel in a field typed as d0_2 from io.reactivex, and its constructor takes that same type. The name gives no hint that this is RxJava's ObservableEmitter. The companion subscribers in the package have the same problem. They implement e0_2 and annotate with f_2, where ObservableOnSubscribe and NonNull are meant. So I'm switching the whole package to the real RxJava names instead of adding aliases or wrapper types. An alias would just keep the confusion alive.

For this listener it is a type-only change. The import, the field and the constructor parameter all become ObservableEmitter, and the assignments stay as they are. Every place that constructs it, probably in ChatCleanViewModel, has to pass an ObservableEmitter, so the view model's signatures need a look too. Nothing in behaviour changes. A compile of the package plus the existing chat-clean delete flow, checking that the emitter still receives the deletion events, is enough to pin it down.